The background monitoring service has pause-related members spelled "paush": the isPaush flag, the paushStatus field and the paushAction method. The misspelling spreads to every caller and to the comments that describe pausing, which makes the code harder to search and read. Rename them to the correct "pause" spelling everywhere they are used, with no change to how pausing or alarms behave.

In BgService, isPaush gates the alarm checks. While it is true, the receiver only watches for the charging state to differ from the one recorded when pausing. paushStatus holds 1 if the pause began while charging and 0 otherwise. paushAction sets the flag and records that state. All three are misspelled. The misspelling also shows in comments here and in other classes: ActivityAlarm calls paushAction when the user stops an alarm, and Home clears the public isPaush field when monitoring is switched on. I'm renaming them to isPaused, pauseStatus and pauseAction and keeping every condition and assignment as it is.

isPaused and pauseAction are reached from outside through BgService.instance, so those call sites have to change at the same time or the build breaks. Their comments should follow too, including the class-level comment in Home that names the field. I still need to search the project for any other use of the old names, whether in code or in text. No behaviour changes, so a successful compile plus a quick check that stop, then a charge-state flip, re-enables alarms should cover it.